The order list's paging breaks while a search is active. With a filter narrowing the list, "load more" asks the server for the next page from the number of visible rows instead of the number already loaded, so it fetches rows we already have. The full set of loaded orders is also overwritten by whatever the filter currently shows, so clearing the search loses orders. Refreshing the order tab from the activity empties the list but never loads it again. The customer list has the same paging problem.

Today `onLoadingMore` calls `loadOrders(orders.size(), pageSize)`. But `orders` is the list the adapter shows, and a search probably narrows it down from `allOrders`. So the offset drops below what has really been fetched. On every reply, the code clears `allOrders` and refills it with `addAll(orders)`. If a reply arrives while a filter is active, the complete set collapses to the filtered subset. The later search and reset then work over too few orders.

I'll make `allOrders` the real record of everything loaded. Each incoming order is appended to it, with the same `contains` guard already used for `orders`. It is cleared only where the list truly restarts: in the refreshing branch of the reply handler, and in the reset method next to `orders.clear()`. The load-more offset then becomes `allOrders.size()`. The `pageIndex` handling stays as it is.

Deduplication depends on `contains`, and so on how orders compare for equality; I still need to check that. `BCustomerFragment` needs the same treatment with `allCustomers` and `displayList`.

In `BBaseActivity.refreshCurrentFragment`, the order, customer and product branches call `resetList()` but no load. I'll add a first-page load, `loadOrders(0, BOrderFragment.pageSize)` and the equivalents for customers and products, so a refresh actually repopulates the list.

Tests should check three things. With a search showing fewer rows than loaded, load-more must request an offset equal to the total loaded. Clearing the search after a page arrives mid-filter must show every order. A reset or refresh must empty both lists and then fetch from offset 0.